Today the forgot-password job test takes its view model straight from Koin, so it never checks the actual sign-in screen. We want auth tests to open a real destination of the sign-in navigation graph with its arguments, inside a host activity, and drive the view model the screen itself holds. That way the wiring between screen and navigation is covered too.

Right now the auth test wiring registers Koin modules and players but hosts no screens. That includes the LoginInteractor factory and a StatusReporter that ignores its results. The forgot-password test then gets ForgotPasswordViewModel from KoinPlatform with parametersOf("ruta@"). So the fragment's argument passing, the auth_navigation graph and the activity hosting are never exercised. I want one helper in AuthTestWiring that starts a host activity through Robolectric and applies the app theme. It should add a NavHostFragment to android.R.id.content and inflate auth_navigation with the start destination overridden to the requested id. Then it sets the graph with the given Bundle so the screen receives real arguments. It should idle the main looper through CashierTestWiring.idle() before returning. The host activity is a plain subclass of BaseActivity, since the screens probably expect that type.

Overriding the start destination lets a test jump straight to any screen without walking the flow. Tests can then get the current fragment and read its viewModel. This probably means viewModel has to be reachable from the test, and that still needs checking. The forgot-password test should pass the email "ruta@" as a bundle argument. It should assert that the invalid state shows at once, and that after success the user is still on ForgotPasswordFragment rather than navigated away.